In the GIS map screen, the method that fetches the equipment list stores its OkGo POST request in a throwaway local variable before executing it. Please tidy it into one fluent call and drop the import that existed only for that local. Request behaviour must stay the same.

Right now getEqipmentList builds an OkGo POST to findEquipmentInfoList and sets the body with upJson(jsonString). It assigns the result to a local PostRequest<String> named req, then calls req.execute with an anonymous RequestStringCallback. The local is never used again, so it adds nothing but an extra import of com.lzy.okgo.request.PostRequest. I'll chain execute directly onto upJson and delete that import. Keeping the variable would only make sense if headers or params were being added conditionally, and that doesn't happen here.

This should be purely structural. The URL, the JSON body and the callback's onSuccess, which parses EqunifyListBean from response.body(), all stay untouched. No other part of this file appears to use PostRequest, so removing the import should compile cleanly. I'd confirm that once in the IDE. A quick manual check is enough: open the map screen and make sure the equipment list still loads. No new test needs to pin anything down.